The products screen's prebuilt composable slots still draw through their own wrappers: a message-text helper for the two titles, an item-container helper for the three list items, and a separate spacer helper after each item. Other screens in the promotions area are moving to the shared label, empty-state container and content-layout surface. Until this file moves too, the app keeps two parallel sets of helpers that can drift apart in look and behaviour. The goal is for all six slots to use the shared composables and to render exactly what they render today.

In ProductsComposables, the title slots call MessageText.show with the masked changed bits (intValue & 14), a zero default mask, the composer, the modifier and a string resolved through k5_2.J (2131887136 in one slot, 2131887188 in the other). The item slots call ItemContainer.show with a null modifier, a colour, two nulls, one of the static slot lambdas (topBarSlot, infoBannerSlot, footerSlot), the composer, 24576 and a defaults mask. Then each calls UiSpacer.show(null, 0L, composer, 0, 3). TopBarComposable and the footer item read their colour from composer.v(T_2.a_5). The info-banner item passes 0L with mask 15.

Nearby files in the same change, such as ItemListContent, ItemRowContent and ItemListContent2, already reach for EmptyState.EmptyState and ContentLayout.drawSurface, and the new reveal content draws its name with LabelKt.Label. This file is probably one of the last callers of the older trio. Leaving it in place keeps a second path alive for the same visual pieces. I want every slot on the shared set so that the older helpers can probably be retired later. That still needs a check of the callers I have not touched.

The shared composables take the same parameter shapes, so I keep each argument list exactly as it is and swap only the target. LabelKt.Label takes (changed, defaults, composer, modifier, text), EmptyState.EmptyState takes the same eight arguments as ItemContainer.show, and ContentLayout.drawSurface matches the spacer call. I could wrap the old helpers so they forward to the new ones. That would leave two names for one thing and hide which path the screen really uses, so I call the shared ones directly and change only the import lines and call targets.

The risky part is the bitmasks. The defaults masks of 13, 15 and 3 tell each callee which parameters to fill from its own defaults. They only mean the same thing if the new composables order their parameters identically, so I need to confirm that the null modifier and the 0L colour still fall back the same way. I also need to confirm that the 0L-with-mask-15 case in the info banner still picks up a default colour and does not draw a transparent one. The 24576 changed flag marks the content lambda as stable in its slot, which is the fifth position in both signatures. The skip checks ((intValue & 19) == 18 and (intValue & 17) == 16) stay as they are. I also update the Javadoc on TopBarComposable, which names ItemContainer, so that it describes EmptyState.

A test should render each of the six slots and check two things. The two titles must show the text of 2131887136 and 2131887188. The three items must wrap their inner slot content and be followed by a surface. The top-bar and footer containers must use the colour from T_2.a_5, and the info banner must use the default colour. A recomposition check that the skip branch still calls composer.y() would guard against masks that have gone out of line.